When an attribute fails to resolve, the error thrown should be the JDK's standard UnsupportedOperationException, not some other class with the same simple name. Callers and tests that catch the standard exception need to see it, and the message should stay the same.

Today, when `typedValue.type == 2`, the method throws an `UnsupportedOperationException` whose message reads "Failed to resolve attribute at index ", then the index, ": ", and the value's string form. Otherwise, when the type is below 28 or above 31, it inflates a color state list. The bare simple name is the concern. If a class with that name is in the same package or gets imported, it probably shadows the `java.lang` type, and the throw produces the wrong exception. Code that catches the real one would then miss it.

I'll fully qualify the name as `java.lang.UnsupportedOperationException` at the throw site. That matches how the same exception is being handled in the other files, which keeps things uniform. I prefer it to adding a single-type import, because it is unambiguous at the point of use and does not depend on the import list. Renaming any clashing class would be a wider change. The message and the presized `StringBuilder` stay as they are. A test should resolve a type-2 value and assert that the exception is exactly `java.lang.UnsupportedOperationException`, with the index and value in the message.